The wallet tests cover the balance, a recharge that goes to payment and stays unpaid, the bills and shipping addresses, but nothing covers taking money out. Nothing checks that a confirmed recharge turns into the user's own balance. Nothing checks that the user can then withdraw part of that balance to an Alipay account by entering their pay password. Nothing checks that a wrong pay password leaves the money where it is. These tests should exist, because this path moves real money and a regression in it would go unnoticed.

Today the wallet test class checks that a new account shows a balance of "0.00" through `ForumApi3.getUserInfo`. It also checks that a recharge reaches the payment screen without being paid. The balance therefore never leaves zero in these tests, so the withdrawal screen, reached from the wallet's `btn_withdrawal`, has no coverage. Neither does the pay password dialog that guards it. I want two scenarios: a withdrawal that succeeds, and one that fails because the password is wrong.

Both scenarios need the same setup, so I'll put it in one helper that takes the password to type. The helper registers a fresh user and keeps its phone number. It recharges 10 yuan and has the test payment service confirm that order through `Payments.confirm`. This gives a balance that comes from the app's own recharge flow rather than from a value seeded on the server. It also makes the class doc's "stays unpaid" claim hold only outside this deliberate confirmation, so the doc needs a small update. The user then needs a pay password. I'll request a code with `verifyByType(1, "", …)`, read the sent code for that phone from the test server, and submit it with `AppUtil.encryptPassword("123456")` through `checkVerifyCode`. I'll assert that `ret` is 0, so a failure in this setup is reported there and not as a confusing withdrawal failure later.

I could call a withdrawal endpoint directly, the way the balance check calls the API. But the point is the user path: the wallet detail screen showing "10.00", the withdrawal form, and the `PayPasswordDialog`. So I'll open `MyWalletDetailActivity`, click `btn_withdrawal`, and take the next activity as a `MyWalletWithdrawalActivity`. I'll fill `et_alipay_account`, `et_name` and `et_money` with 4, then click `btn_purchase`. The dialog is picked up with `ShadowDialog.getLatestDialog()`, and the password goes into its pay password field. The test does not press a confirm button after that. Entering the full password probably submits on its own, so I'll call `MyArea.settle()` to let the request finish. This depends on that behaviour and needs a check against the dialog.

For the successful case, the withdrawal activity should be finishing and the balance should read "6.00", which is 10 minus 4, in the server's two-decimal format. I'll also register another user and check that this user sees "0.00". That pins down that the recharged money belongs to the payer and is not shared across accounts on the test server. For the wrong-password case, typing "654321" should leave the activity open and the balance at "10.00": nothing is deducted, not even in part. I'll add a small helper that reads the balance through `getUserInfo`, so both tests read the server's figure rather than what the screen displays.

Imports are needed for the withdrawal activity, `BaseResultEntity`, `AppUtil`, `PayPasswordDialog` and `ShadowDialog`. The test name and doc should say that the balance is the user's own and that the pay password is required, because those are the two properties the assertions guard.

Alongside this, the gifts test can follow the gold hint's OK button into `MyWalletDetailActivity` and its purchase screen, where the "1元=10金币" rate is shown. That ties the wallet to buying gold as well. It belongs in that test's own file, and the withdrawal tests do not depend on it.